The seeker's withdraw-to-bank screen test never checks the "save to bank" notice. That notice should appear only after a withdrawal has been made. The test needs to pin that down so that showing it too early gets caught.

The SeekerAccountTest flow for the bank withdrawal view already asserts several things. The payee name sits beside "收款人". The card number and bank inputs are hidden. The balance sits beside "钱包余额". It then types an amount one above the balance and expects the "余额不足" toast when btnConfirm is clicked. Nothing checks tvSaveToBankMention, so nothing catches that notice showing on first open. Its state should depend on whether a withdrawal has happened.

I am adding an assertFalse on tvSaveToBankMention.isShown() right after the balance check. It goes before any amount is typed or confirm is clicked, so it captures the initial state cleanly. The notice probably becomes visible later in the same test after a successful withdrawal. Whether that later state is asserted further down still needs a look. No production code changes here. If the layout currently shows the view by default, this test will fail, and that would surface the bug.